The offline national ID upload screen in identity verification is still wired to the old upload view model, the old root view model and the old fragment hooks, all of which the rest of the flow no longer uses. It needs to run on the shared identity-verification setup like the other steps, backed by the ID card upload view model. Back should leave the flow, the step header should show the identity step title, loading should show a dialog, and the upload outcomes should lead to the camera, the QR code screen or the next step. Attachment state must survive recreation as it does now.

Today the fragment is typed on OfflineVerificationNIDUploadViewModel, and its factory builds it from the citizenship nav argument and rootViewModel. Setup happens in an onViewCreated override. That override registers setOnCloseListener, which calls viewModel.emitCloseRequest, and setOnNextListener with NextClickAction. Progress reaches a stepIndicator through StepProgressFlows over viewModel.stepProgress. One-time attachment setup is gated on binding.uiState being null, a progressDialog is shown and dismissed, and viewModel.viewEvent is collected. The attachment form relies on FileAttachmentStateHolder, OfflineNidUploadUiState, HintItemBinding and a Dimensions helper for the 6dp spacing.

The view model behind this screen is now IdCardUploadViewModel, which takes the identity root model. It exposes stepTitle as a LiveData of a title/subtitle pair rather than a progress stream, and it emits UploadEvent values (QrReady, QrNotGenerated, UploadSucceeded). So the fragment has to move over to it and to the hooks its base fragment now offers. Those hooks are observeViewModel in place of onViewCreated, bindConfirmClick for the next button, requestExit for closing, loadingDialog, and identityViewModel with its resultEvent LiveData. The base class itself still needs a check to confirm those members behave as I expect, since I'm relying on their names.

For closing, I'm registering a callback on the activity's onBackPressedDispatcher rather than keeping a custom close listener. I'm binding it to viewLifecycleOwner so it is dropped when the view is destroyed and doesn't pile up across view recreation. Its only job is requestExit, because the view model no longer owns a close request. For the header, stepTitle is LiveData, so I turn it into a flow with asFlow and keep distinctUntilChanged and flowWithLifecycle. That way it follows the same lifecycle pattern as the other collectors, and I don't mix in a separate observe call.

The one-time attachment setup must keep its guard. The filter now checks binding.model, which is what setModel fills in, so only the first emitted state builds the attachment holder and the hint views. Restoring from the saved bundle, dispatching onActivityResult and saving in onSaveInstanceState all stay routed through the holder, now typed IdentityPresenter. The odd numeric arguments on those dispatch calls stay exactly as they are; their meaning is unclear to me, and this work has no reason to touch them. Result forwarding now listens to identityViewModel.resultEvent. The @LegacyActivityResult marker gives way to a plain @Deprecated, because the override is still needed.

Several other pieces have to line up with this. The layout binding probably exposes stepHeader, a model variable and pictureAttachment.container. The hint rows use NoticeTextBinding with a settable lifecycleOwner and a root property, and the hint list comes from PictureAttachmentUIM.extensions. PictureAttachmentViewModel.select stands where the state dispatch used to be, and the error handler now lives on AttachmentErrorHandler. The 6dp margin goes through DisplayUtil.dpToPx. Each of these names needs checking against the layouts and helpers so the fragment compiles and binds correctly.

A test should confirm several behaviours. Pressing back calls requestExit exactly once, and stops doing so after the view is destroyed. Only the first uiState emission adds hint views, so there are no duplicates. The loading dialog shows on true and is dismissed on false only while it is showing. Each UploadEvent leads to its navigation target. After recreation with a saved bundle, the previously attached picture comes back.